The submit buttons' click throttling goes through wrapper classes whose names differ from screen to screen (ViewClickObservable, cv, ViewClicks and others), and their event consumers do the same. This makes the shared pattern hard to read and maintain. Every screen should use the standard RxBinding and RxJava types directly, and behaviour should stay the same.

In StatusDetailsActivity, bindClickListeners wires tvSubmit through ViewClickObservable.clicks, applies throttleFirst(3000, TimeUnit.MILLISECONDS), and subscribes an anonymous Consumer imported from the same unnamed package. Other activities do the same thing with cv.a and lo0, ViewClicks and ValueConsumer, ClickObservables and others. They are probably all thin aliases over the RxBinding click observable and the RxJava Consumer. The plan is to import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and call RxView.clicks. I keep the anonymous Consumer<Object> and its accept body as they are, so the throttle window and the submit logic stay the same.

A project-wide alias class would give one shared name, but it would keep the indirection, so I go to the library types directly. This only compiles if the rxbinding2 and RxJava 2 artifacts are dependencies. That needs a check, and so does whether the old wrapper classes still have other callers once all screens switch. A test should confirm that tapping submit twice within 3 seconds runs accept once.